The voucher detail screen's binding does not match the real types and conventions the rest of the app uses. The ad slot is typed as a plain frame, the promotion observer casts to a lifecycle type under an unclear name instead of MutableLiveData, and the view model cannot be assigned through the generic data-binding variable path. Property-change notification also uses a hard-coded number rather than the generated id. The binding should use the real ad view and LiveData types, accept the view model through the standard variable setter, and notify with the proper id so the screen binds and refreshes reliably.

Right now the constructor passes bindings[7] to the base binding cast as a FrameLayout, although that slot holds the banner ad. Anything that expects to call ad-specific methods on that field has to re-cast or cannot work. The promotion change handler, reached through localFieldId 1, casts to androidx.lifecycle.z<Offer>. That name is unclear and is not the public MutableLiveData type the view model exposes. setViewModel marks dirty bit 4 and requests a rebind, but it calls notifyPropertyChanged(6), a bare literal that only works if the generated BR id happens to equal 6. The class also has no setVariable override, so any code that sets the view model generically, for example DataBindingUtil-driven inflation or a shared adapter calling setVariable(BR.viewModel, vm), gets false back and the view model is never attached.

I'll make the ad slot an AdView in the super call. That only compiles if BaseVoucherDetailBinding's constructor parameter and field are declared as AdView, so I need to check that class and any callers that treat the field as a FrameLayout. I'll change the handler and its cast to MutableLiveData<Offer> to match the sibling bindings. ProductCartBinding and CheckoutBindingImpl are being moved to MutableLiveData in the same way, so the observers stay consistent across the app.

For setVariable, I'll follow the standard generated shape. It compares against BR.viewModel, delegates to setViewModel with a SmartVoucherViewModel cast, and returns false for any other id so callers can tell an unknown variable from a handled one. A null variable passes straight through to setViewModel, which is fine because the field is simply cleared. A wrong type will throw at the cast, and that is the usual data-binding behaviour. I'm replacing the literal 6 with BR.viewModel so the notification keeps tracking the generated id if the BR table is renumbered. I'll keep dirty bit 4 and the local field count of 2 as they are.

A test should check three things. setVariable(BR.viewModel, model) returns true and the binding reports pending bindings. An unrelated id returns false. A LiveData emission on slot 1 with field id 0 triggers a rebind. It is also worth checking that the inflated binding's ad field is an AdView instance.